In the kdv1_35 form, the computed-VAT block on Panel2 is placed far down the panel. This block covers "Hesaplanan Katma Değer Vergisi", "Daha Önce İndirim Konusu Yapılan KDV’nin İlavesi" and "Toplam Katma Değer Vergisi", each with a label and a value box. It sits at around y=531–571, well below where it belongs. That leaves a large gap above it and puts it out of view unless the user scrolls. The three rows should move up directly under the preceding section, keeping their spacing, column positions and sizes. The value box for the added-back VAT should also line up exactly with its label.

Panel2 holds three label/edit pairs for the VAT totals. The labels lblHesaplananKDV, lblIlaveKDV and lblToplamKDV sit at x=10, width 249, height 18. Their y positions are 531, 551 and 571. The edits ebHesaplananKDV, ebIlaveKDV and ebToplamKDV sit at x=459, width 210, height 18. Their y positions are 531, 552 and 571. So the block is spaced 20 pixels apart, with one slip: ebIlaveKDV is at 552 while its label is at 551, leaving that edit a pixel lower than the text it belongs to.

The problem is only layout. The block is positioned far down the panel, so it leaves an empty band above it and is easy to miss. The fix is to move the whole block up so it starts at y=260, giving rows at 260, 280 and 300. That keeps the 20-pixel pitch. I'll take the middle edit to exactly 280 so it matches its label. I'm choosing 260 as the point where the block should start under the previous content. That still needs checking against the components created earlier in this builder, so I don't overlap anything that already sits between 260 and 318. Something that ends at or just before 260 would fit.

The change touches only the "bounds" property strings. Fonts, the 224,224,224 read-only background, the MONEY formats (14,2 on the computed and total fields, 12,2 on the add-back field), readOnly flags and the Panel2.addChild order all stay the same. I considered whether the fields' behaviour or the KDV calculation depends on their positions. Nothing here suggests it, since values are tied to component names, not coordinates. I won't touch x positions or widths, so the two columns stay aligned with the rest of the form.

There is a follow-on to check. If other components further down Panel2 were positioned relative to the old 531–589 range, they may now sit below a new gap and need to move up as well. The panel's own height, or any scroll extent, might also be sized to fit the old layout and could need shrinking. Both need a look across the rest of the builder. I'm only changing these six components here.

For verification, a test can open the form and read back the bounds of the six components. Each label and its edit should share the same y. The three rows should be exactly 20 apart starting at 260. The x and width values should be unchanged. A rendering check should confirm no overlap with neighbouring components and that the block is visible without scrolling at the form's default size.